The lightning animation sometimes shows the wrong picture with a frame number or time label, because the UI update reads the task's fields only when it runs, after the loop may have moved on. Each displayed update should show the drawable, frame and time that were prepared together.

In LightningAnimatorTask the loop loads a drawable, formats timeLabel from the calendar in the Europe/Prague zone, and posts a Runnable through runOnUiThread. That Runnable calls showFrame with drawable, frame and timeLabel. Since it can capture them, they are probably fields of the task, so their values are read when the UI thread gets to it, not when it was posted. By then the background loop may have loaded the next image or advanced frame, so the screen can pair one frame's image with another frame's label.

My fix is to take final local copies of all three values just before posting and have the Runnable use only those. I won't add locking or make the loop wait for the UI, because that would change animation timing. The radar and generic animators have the same pattern and get the same change. A useful test delays the UI thread while the loop moves ahead, then checks that each showFrame call gets a drawable, frame and label that belong together.